The request helper in ApiService carries defensive branches that no caller seems to use: a bad-URL check in the GET path and null checks on every callback. They hide mistakes. The wanted code is shorter and fails loudly when a caller passes a malformed URL or no callback.

Today okHttpGet parses the URL with HttpUrl.parse. When that returns null, it routes an IOException through fail() so that the callback hears "bad url". Both the response and failure paths post a Runnable to mainHandler that checks callBack for null before calling it.

The URLs are probably fixed endpoint strings and every caller probably passes a callback, but I still need to check the call sites. If that holds, these branches only turn a programming error into a quiet no-op or a fake network failure. I plan to use HttpUrl.get(url).newBuilder() instead. It throws IllegalArgumentException right away for a malformed URL, so the mistake shows at the call site. I also plan to call callBack.onResponse and onFailure directly. A null callback will then throw a NullPointerException inside the posted Runnable on the main thread, which is easy to spot.

The rest of the flow stays the same: query parameters are added from params, and delivery goes through mainHandler. A test should pin that a GET with params reaches the server with those query parameters, and that both the body and any failures still reach the callback.